Two response handlers in TuHaoBlankNoteMyListActivity repeat the same fallback for unrecognised error codes. Each one ends the running pull-to-refresh or load-more as failed and shows a toast with the error text and code. Keeping two copies in step is error-prone. I want that fallback to live in one place, with the visible behaviour left exactly as it is now.

Both handlers end in a final else branch with the same body. It checks pageIndex: when it equals 1 it calls downRefreshListener.onComplete(false), otherwise upLoadListener.onComplete(false). It then calls AnalyticsHelper.showToast with response.getErrString() plus the error code in parentheses. Earlier branches in each handler also show the same kind of toast for specific codes. Only the final fallback touches the listeners, and only the fallback is the part that is identical in both places.

I'll move that fallback into one private method on the activity that takes the TList<BlankNoteData> response, and have both else branches call it. I'm leaving the branches for specific codes inline, because I'm not sure they should also end the refresh, and merging them would change behaviour. The new method reads pageIndex from the field at call time, the same as now, so which listener fires doesn't change. Both handlers probably receive TList<BlankNoteData>, but that still needs checking for the second one, or the call won't compile. A test should confirm that on an unknown error code, page 1 calls the refresh listener, later pages call the load-more listener, and the toast text is unchanged.